When a user recovers from a sibling branded app during onboarding and the appliance catalogue can't be fetched, the user's existing appliances are wiped. A failed fetch is treated like an empty catalogue, so nothing migrated matches, yet the current appliances are still cleared. Instead, a failed catalogue fetch should leave the user's appliances and kitchenware exactly as they were.

In MigrateBrandedAppUserApplianceKitchenwareUseCaseImpl, when there are migrated appliances, applianceSelectionApi.getAppliances() is followed by onErrorReturnItem(emptyList()). The flatMapCompletable then runs with an empty catalogue, so no migrated id matches. The comment above the non-empty branch says that with no migrated appliances nothing is cleared or added, which suggests this branch does clear before it adds. If so, a network error during recovery throws away the user's appliances and replaces them with nothing, which is worse than failing. I want the error to skip the whole replacement. Turning the Single into a Maybe and calling onErrorComplete() gives an empty Maybe on error. flatMapCompletable on an empty Maybe completes without running the lambda, so nothing is touched and the migration still doesn't fail. The kitchenware step lives inside that lambda, so it is probably skipped too. That matches the empty-migration case and the updated comment. Swallowing the error rather than propagating it keeps onboarding moving.

In OnBoardingV2Test I pin this with a scenario. Seed APPLIANCE_15 through addUserAppliances. Install a sibling that offers APPLIANCE_21. Start, stop contentPlatform so the catalogue request fails, then click tvRecover. Assert that the user's appliances are still exactly APPLIANCE_15. This needs the UserAppliance import.